Several call sites report screens and clicks through names that the analytics tracker interface does not accept yet: screenName, endScreen, dismiss, tagged and click. Those callers cannot compile against it. They should be accepted and routed to the same screen and event reporting the existing methods use.

AnalyticsTracker already exposes many thin default methods that forward to sendScreen or sendEvent. screenView and the single-argument logEvent go to sendScreen. trackClick and logClickEvent pass their four strings to sendEvent. The interface treats these names as aliases over two primitives, so the missing entry points belong in the same pattern. I'll add screenName, endScreen, dismiss and tagged as one-argument defaults that call sendScreen, plus a four-argument click that calls sendEvent in order: location, element, event, target.

Implementers probably don't need changes because these are defaults, but they still need a look. Any class that already has a method with one of these names and a clashing signature would break or silently override. A test should check that each new method reaches sendScreen or sendEvent with unchanged arguments, and that click keeps the argument order.